In the question-submission dialog, the parameter and local names in the URL helpers (`mUrl2`, `changename`) are unclear and hide what the values hold. I'd like them renamed so the code is easier to read and maintain. Behavior must stay exactly the same.

`createAuth` has two overloads. One passes `Utils.getDateStr2()` as the date. The other builds a string from "GET", the date and the URL, then hands it to `HMAC.hmac`. `dealUrl` cuts out the substring between "question=" and "&timespan=", which is the encoded question text. It then replaces that substring in the URL with the raw `question` field, as the comment explains. The parameter is called `mUrl2`. That looks like a member field, and the dialog may well have one with that name, so the parameter reads as if it uses or shadows it. `changename` says nothing about what it holds.

I'll rename the parameter to `url` in all three methods and the local to `encodedQuestion`. That is a local, mechanical change. The method signatures and their callers stay the same, so nothing else in the file needs updating. I'm not touching the logic. That includes the `replace` call, which substitutes every occurrence of the substring. A test should confirm that `dealUrl` and `createAuth` give identical output for the same sample URL and date as before.